Two problems in the content provider need fixing. First, the tag-measurement link table can't be reached by a single row's URI. Insert hands back a URI ending in the new row's id, but querying, updating or deleting through that URI isn't handled, and updating the link table without an id isn't handled either. Second, on id URIs for other tables, a caller selection containing OR can match rows outside the addressed row, because the caller's condition isn't kept inside the id restriction. Both should work as a client would expect: id URIs touch only their row, and the link table supports the same operations as the others.

Today the delete, query and update switches in DBProvider each handle TAGS_MEASUREMENT only partly. Delete and query accept the table URI, but none of the three has a case for the per-row TAGS_MEASUREMENT_ID match. Update has no case even for the plain table URI. Yet insert returns a URI built from the id SQLite gives back, so a client that inserts a link and then uses the returned URI gets nowhere. The test wants exactly that round trip: read tag_id through the link URI, update through it, update the table with a "rowid=?" selection, then delete through it.

The link table has no _id column, so the shared helpers cannot be called with BaseColumns._ID the way TAGS_ID does. The helpers updateWithId and deleteWithId already take the id column name as a parameter, so I pass "rowid". That is the value insert returns, since SQLite's insert reports the rowid. For query I set the table and appendWhere "rowid = " plus the last path segment, and I leave a short comment explaining why rowid is used here. The plain TAGS_MEASUREMENT update is a direct sqlDB.update with the caller's selection. Adding an _id column to the table would instead mean a schema migration, which is much heavier than reusing rowid.

The second problem sits in both helpers. They build "idColumn=id AND " + selection without parentheses. SQL binds AND before OR, so "a=1 OR b=2" turns into "(id=5 AND a=1) OR b=2", and rows other than the addressed one can be updated or deleted. The fix is to wrap the caller's selection in parentheses inside both helpers. Fixing it there instead of at each call site covers every table that uses the helpers, including the new link cases. The doc comments on both helpers currently describe the unparenthesized behaviour as deliberate, so they have to be rewritten to match.

Edge cases: an empty selection still takes the existing branch that drops the args and passes null, so the parentheses only apply when a selection is present. The id is concatenated directly into the where clause, as the existing TAGS_ID cases already do. The URI matcher must route TAGS_MEASUREMENT_ID to these cases. I still need to check where that match is registered and whether it is a numeric pattern, and that insert for the link table returns the content URI with the rowid appended.

The test should pin down several things. An update through a reminder id URI with "description=? OR description=?" covering both its own value and another reminder's changes exactly one row. A delete with the same kind of OR removes only the addressed reminder, and the other reminder survives. The link-table round trip should return counts of one at each step. After deleting the new link, only the original "heavy" tag should remain linked to the second record.